Every screen that sizes its views goes through the shared scaling helper held as a field on ViewUtils. Callers either copy it into a local variable first or reach through ViewUtils.scaleHelper on every line. Its method names are also inconsistent: scaleMargin and scaleHorizontalPadding sit beside setPadding, setTextSize and setMarginTop, and the screen width is read through screenWidth(). I want sizing calls to be made directly on ViewUtils, with one consistent naming pattern. The device list rows and the dialogs must look exactly as they do now, including start and end margins mirroring in right-to-left layouts.

Today DeviceViewHolder copies ViewUtils.scaleHelper into a local. Through that copy it sets margins on the card view, padding on the text content layout, text size and end margin on the connect button, size and margins on the type and RSSI icons, and margins and text sizes on the name and address views. RateDialog, ExitDialog and ReconnectDialog use the same local-copy pattern. ConnectingDialog instead writes ViewUtils.scaleHelper on every call and reads the screen width from it to make the window 60% wide. Holding a helper instance adds nothing for callers. It only adds a step, and the mixed scale*/set* names make it unclear whether one call scales while another sets a raw value.

I plan to expose the operations as static methods on ViewUtils under set* names: setMargins, setPadding, setHorizontalPadding, setTextSize, setSize, setMarginTop, setMarginBottom, setMarginStart and setMarginEnd, plus getScreenWidth. The other option would be to keep the helper and only rename its methods. But every caller already imports ViewUtils and treats the helper as a singleton, so static methods shorten every call site and remove the locals. Each new method has to do exactly what its old counterpart did. For instance, setMargins must apply the same scaled value to all four sides that scaleMargin did. This matters most if scaling probably depends on screen metrics captured at startup.

The direction argument on setMarginStart and setMarginEnd must keep its current meaning. DeviceViewHolder passes the layout direction it also applies to the card, and ConnectingDialog passes isPersian ? 1 : 0, which only works if 1 still means RTL. ConnectingDialog also calls sizing methods on fields before its uninitialized-property checks, so the static versions should handle those arguments the same way the helper did. ReconnectDialog's five-argument setPadding with a zero bottom must still be supported.

All users of the old helper must switch over, including files not covered here, and I still need to search the project for any remaining scaleHelper references before removing the field. A test should check that each static method produces the same pixel margins, padding, sizes and text sizes as the old helper for a fixed screen size. It should also check that start and end margins swap when the direction indicates RTL, and that getScreenWidth returns the same value screenWidth() did, so the connecting dialog stays at 60% of the screen width.